Two problems on the learning screen need fixing. First, the first time a user taps OK on the microphone panel while the microphone permission has not been granted, the app shows the "you previously declined" dialog and sends them to app settings, although the system was never asked. The system permission prompt should appear the first time, and the settings dialog should appear only after an earlier refusal. Second, each resume registers a new headset-plug listener that is never released, so listeners pile up and keep reacting after the screen is left.

Today requestMicrophonePermission has three branches. If shouldShowRequestPermissionRationale is true, it calls requestPermissions. Otherwise, if hasMicrophonePermission is false, it shows the "Too bad" dialog with a "Go to settings" button. The last branch requests again. The rationale check returns false in two different cases: before the app has ever asked, and after a permanent refusal. The code treats both cases as a permanent refusal. So a fresh user who lacks the permission goes straight to the settings dialog and never sees the system prompt.

The platform does not tell these two cases apart, so I need to remember whether we have asked before. I'll keep a boolean "asked" in a small SharedPreferences file called "microphone". I set it in the final branch, just before calling requestPermissions. The settings dialog then needs both conditions: no permission and "asked" already true. On the first call the flag is false, so control falls through to the real request and the flag is set. Later, if the rationale is false and the permission is still missing, that really means a permanent refusal. The rationale branch does not set the flag. That is probably harmless, because the rationale can only be true after an earlier request, and that request already set it. The flag survives reinstalls only as long as the prefs file does, which is the behaviour I want.

For the receiver, registerHeadphoneReceiver creates a local HeadphoneReceiver and registers it, and onResume calls it every time. Nothing unregisters it, so every resume leaks one more receiver, and each one holds the activity. I'll store it in a headphoneReceiver field and unregister it in onPause. That pairs cleanly with the registration in onResume, so the register and unregister calls always balance. Moving the registration to onCreate would be another option, but the receiver only matters while the screen is visible.

The tests should check two things. With the permission denied and the panel's OK tapped, the last requested permission is RECORD_AUDIO and no new dialog appears. Then, after running pause, resume, pause, stop and destroy, a headset-plug broadcast sent afterwards reaches no receiver of the destroyed activity and the main looper idles without error.